The user id held in AppState is spelled in upper case like a fixed constant, yet it changes when a different user logs in. That spelling invites readers to treat it as fixed or safe to cache. It should be renamed everywhere it is used, with no change in behaviour.

In this activity, two background tasks read AppState.USER_ID inside doInBackground. One fetches make-up slots through BankeDao.getMakeUpSlots and the other applies for one through BankeDao.applyMakeUp. Because each read happens at call time, the tasks already pick up the current user. The problem is only the name. Upper case beside a real constant such as AppState.APP_KEY suggests the value is final, although comments elsewhere, such as in FilePaths.userDir, say the value changes. I am renaming the field to the ordinary field form userId. I am not wrapping it in a getter, because every caller reads the field directly and a plain rename keeps the change mechanical.

Any missed reference breaks the build, so every call site has to move at once. That includes the repositories, the DAOs, SensitiveWordFilter and FilePaths, along with the comments and javadoc that name the field. Any string-based references, such as keep rules, probably need a look too. The test to pin down is that the project compiles and that both requests here still send the same user id, so behaviour stays unchanged.